The observer test in DataManagerTest is hard to read. It counts callbacks through a shared int array that two anonymous DataObserver subclasses index into, so it is not obvious which slot belongs to the global observer and which to the memory observer. I want the test rewritten so each observer visibly carries its own count. The behaviour being checked should stay exactly the same.

Right now observersHearTheirKey builds one Handler on the main looper and two anonymous DataObserver subclasses. Each onChange bumps a slot in a shared calls array, with index 0 for global and index 1 for memory. The assertions compare that array to {1, 1}, once after the set calls on keys "a" and "b" and again after unRegObserver, followed by further sets on "a". The coupling through array indices is the whole problem. The test is correct, but a reader has to map slot numbers back to observers. Adding a third observer, or reordering them, would be easy to get wrong quietly.

I'll add a small private static nested class, CountingObserver. It extends DataObserver, builds itself with a main-looper Handler, and increments its own calls field in onChange. The two observers become instances of it. I'd rather do that than keep two anonymous classes with separate int fields, because a shared class removes the duplicated onChange bodies. I'll keep assertArrayEquals, comparing against an array built from global.calls and memory.calls, so the assertion shape and the expected {1, 1} values don't change. Otherwise a failure message would read differently. The registration, the set calls, the looper idling and the unregister flow all stay exactly as they are. The test still has to show three things: each observer fires once for its own key "a", neither fires for "b", and neither fires after unregistering.